When a call ends, the old WebRTC peer connection is not released. Its reference is only cleared, so native resources can leak across calls. Separately, when an agent is busy during screen sharing, no "agent is busy" notice reaches the screen-sharing view. Both should be handled properly.

The teardown path in WebRTCHandler resets call state and sets `peerConnection` to null. The comment there says only the reference is dropped and that the next `createPeerConnection` builds a new one. Dropping the Java reference probably does not free the native connection. Its tracks, sockets and threads may linger until collection, or never go away. I'll call `dispose()` on it first, with a null check because teardown can run when no connection was ever made. Then I'll clear the field as before. A test should confirm that disposal happens once per teardown and that a second teardown with a null connection does not throw.

In the agent-busy handler, the fragment check treats anything that is not a `VideoCallFragment` as a `VoiceCallFragment`. That cast fails when `ScreenSharingFragment` is the current fragment. I'll add a branch for it that calls its `insertCallNotification` with the same busy string. I still need to confirm that this method exists on `ScreenSharingFragment`.